The document screens tell which follow-up the long-press operation screen asked for (open the edit log, or undo an approval) by comparing its result against bare numbers, 921 and 922. These magic numbers are duplicated across many activities. A typo or a change on the sender's side would go unnoticed, so each screen should refer to one shared, named definition owned by the operation screen.

In DocuBack's onActivityResult, the branch for the operation screen checks whether resultCode is 921 or 922. On 921 it reads "docu_id" from the extras and opens the edit log for that record. On 922 it goes on to the unapprove checks. The comment above the branch explains what the numbers mean. DocuSale, DocuOrder, DocuIn, DocuExch, DocuInit, DocuCheck and DocuDraw repeat the same literals. The detail screens repeat 910 and 911 for GoodsInfoGo in the same way.

I want named constants on DocuOperate, RESULT_CODE_DOCU_EDIT_LOG and RESULT_CODE_DOCU_UNAPPROVE, so the sender and every receiver share a single value. The matching pair goes on GoodsInfoGo. DocuOperate itself should probably set its result with these constants too, which still needs a look. The values must stay 921 and 922 so behaviour does not change. The explanatory comment can stay. A check should confirm that a long-press on a document still opens the log and still reaches the unapprove path.